The parameter names across the app's Retrofit API interface and its callers are misleading. Every authenticated call takes its Authorization header value in a parameter called `encrypted`, but callers pass plain prefixed strings such as "OutSavvyToken " plus the saved token, or "OutSavvyPassword " plus the typed password. Several call sites have the same problem, for example `pounds` holding a pence amount and a "country" string that is really the language id. I want names that say what each value is, so the code reads correctly. Requests sent to the server must stay exactly the same.

Every method in ApiInterface that takes `@Header("Authorization")` names that argument `encrypted`. Nothing at the call sites is encrypted. BuyActivity, PaymentActivity and the Firebase service build "OutSavvyToken " + token. DeleteActivity builds "OutSavvyPassword " + the typed password. The name suggests a transformation the app never performs, and anyone reading the interface could wrongly think the callers are responsible for one.

I'm naming the parameter `authorization` to match the header it fills. I considered `token`, but DeleteAccount receives a password, so that name would be wrong there. I also considered moving the header into an interceptor, since every caller repeats the same prefix building. That changes how requests are assembled, though, and DeleteAccount needs a different prefix than the others, so it is not a pure rename. I'm keeping this to names only. The methods without an Authorization header, the password-reset call and GetEventCount, don't change.

On the interface side the risk is small. Retrofit builds requests from the annotations, not from Java parameter names. `@Header("Authorization")`, the `@GET` paths and every `@Query` key stay untouched, and callers pass arguments by position, so no call needs to change. I won't rename the method names either. ChangeAndroidRegId still maps to the AddAndroidRegId path, and its doc comment already explains that mismatch.

While I'm in the callers I'll fix the local names that mislead in the same way. In DeleteActivity, `newCountryString` and its comment about a country argument are wrong: the value feeds the `languageId` query. So it becomes `languageId`, and the comment says the language id is always "1". `userProfile` holds a generic Response, not a profile, so it becomes `theResponse` in all three places it is read. In BuyActivity, `pounds` is `eventPrice*100` rounded and passed to `Money` in GBP, which makes it pence. `token` in sendGooglePay is the verification token that fills the `verificationToken` query. `value1` becomes `value`, and `finalTask` becomes `isReadyToPayTask`. PaymentActivity's `call3` and `ca`, and the Firebase service's `ai`, get descriptive names. I must be careful to rename every use of each local, or the code won't compile. Shadowing is a concern in PaymentActivity: the outer `call` and the `onResponse(Call<CardResponse> call, ...)` parameter share a name. That is legal Java, because the parameter only shadows the local inside the callback, but it's worth a second look.

Other files also use ApiInterface and probably have similar `encrypted`-style locals or opaque names. Those still need a pass, but anything missed there only affects readability, not behaviour. I won't touch the logic in any caller: the consent values set in onReceiveValue, the order of the DigitalWallet arguments, and the null-body branch in DeleteActivity all stay as they are.

A test should confirm that the requests on the wire are unchanged. Against a mock server, DeleteAccount should still send an Authorization header of "OutSavvyPassword " plus the password, with `languageId=1` and `username` as queries. GetCards and ChangeAndroidRegId should still send "OutSavvyToken " plus the stored token. A DigitalWallet request from BuyActivity should still carry the nonce and verification token in their own query slots, and the charge amount built for the Square buyer flow should still be the price times 100. If those hold, the rename is purely cosmetic, as intended.